When the video itself starts or pauses, the play/pause button does not follow along. The callback only holds on to the video holder and does nothing with the events. The button should show the right icon whether playback changes from a tap or from the player.

Today VideoViewCallback implements DelaVideoView.PlayPauseListener, but all it does is store a VideoPlayer.VideoHolder. There is no handling of the play or pause events, so the icon stays wrong whenever playback changes without the button being tapped. The holder type is also moving to VideoPlayer.MediaViewHolder, whose back-reference is adapter rather than videoPlayer. That holds across the click listeners too: VideoPlayClickListener, PlayPauseClickListener, RewindClickListener and SeekForwardListener. So I switch the field and constructor to MediaViewHolder as well.

For the events, I reuse adapter.updatePlayButton instead of setting the icon directly. The click listeners pass its last argument as the state to switch to, so onVideoPlay passes false and onVideoPause passes true. The completion handler passes true as well. I leave showItem out here because the click paths already call it.

A test should fire play and then pause on the listener and check that the button icon switches each time.